On pads, dialog code has no direct way to get the pixel width that pad popups use, or a width-and-height pair to give a dialog's window. Dialogs should come out as wide as pad popups, whatever the orientation, and as tall as their content.

This utility already reports the screen size. Going by how the new doc comment describes it, getPadPopupSizeSpec probably encodes the pad popup size as a measure spec, not as a plain pixel count. Dialog code that sizes a window needs plain pixels. So I want one method that returns the popup width: three quarters of the shorter of widthPixels and heightPixels. Using the shorter side keeps the width the same in portrait and landscape. I multiply by 3 before dividing by 4 so the truncation from integer division is not multiplied by 3. I should check that this value matches what getPadPopupSizeSpec computes, so the two cannot drift apart.

A second method returns that width together with ViewGroup.LayoutParams.WRAP_CONTENT as the height. Callers must treat the height as a layout-params constant and not as pixels. DisplayMetrics needs an import here, so I still need to check it is present. A test should pin down three things: the width is equal in both orientations, the width equals three quarters of the shorter side, and the second element is WRAP_CONTENT.